In the assignment list filter sheet, if a custom date range is applied and I then tap a preset, close the sheet without applying, and apply again, the custom range is lost. It should stay, so the list keeps matching the range the user chose.

The custom path sets startDate and endDate straight from the picker calendars and makes the custom button the selected range. The function that turns a checked radio id back into dates handles the zero button, 0 and -1 by clearing both dates, and probably computes the presets. It has no branch for radio_btn_three. So once a preset has overwritten the dates, putting the custom option back cannot recover them. Nothing holds the last custom range apart from the shared fields.

I'll keep customStartDate and customEndDate, set them whenever the pickers apply a range, and add a radio_btn_three branch that restores them. I could recompute the range from startCalender and endCalender instead, but those may have moved, and I'd need to check that. The saved strings are exactly what was sent. PerformanceFragment has the same gap and needs the same fix. Tests should pick a custom range, tap radio_btn_one, close with iv_close, apply again, and expect the same custom-filtered rows.